In the marketing bank card list, recycled rows can show the wrong state. A row that was once used for the "more" tip can come back as a bank card row with the card layout hidden and the tip still visible. A row that was once a card can come back as a "more" tip that still reacts to taps with the old card's action. Each row should always match the data bound to it.

In `CJPayMarketingViewHolder.bindData`, the branch with a non-empty `resource_no` fills in the icon, `bankcard_name` and `promotion_desc`, but never sets visibility. The else branch hides `bankCardLayout` and `bankCardMarketingText` and shows `bankCardMarketingMoreTip`. Because RecyclerView reuses holders, a holder that went through the else branch keeps those hidden and shown states when it is later bound to real card data. In the other direction, the card branch probably puts a click listener on `itemView`. The else branch leaves it there, so a "more" row can still fire the previous card's handler.

The fix is to make each branch set every piece of state the other branch changes. The card branch sets the layout and marketing text to visible and the tip to gone. The else branch clears the listener with `setOnClickListener(null)`. Splitting the list into separate view types would also work, but it is more change than two symmetric resets. I still need to check whether the "more" row is meant to have its own click action somewhere else; if it is, clearing the listener must not remove it.

A test should bind one holder as a "more" row, then as a card, and check visibility. It should then bind it as a card, then as a "more" row, and check that a tap does nothing.